The screen tests check that puzzle pieces are visible, counted correctly and in or out of place. They never check their shape or the grid layout. Pieces should be square, and each difficulty (easy, medium, hard) should use its own column count. The tests should catch a regression in either.

Right now piecesAway walks the grid's children, asserts each ImageSection is VISIBLE, and counts those not in place. menuButtonsOpenPuzzleOnFirstImage taps play_easy, play_medium and play_hard in turn. For each it checks the puzzle screen opens at position 0 with 6, 12 or 30 pieces. The piece count alone doesn't pin down the layout, since 12 pieces could be arranged in several ways. A distorted layout could still pass.

I'll add a parallel columns array of 2, 3 and 5 next to pieces, and assert grid().getColumns() matches for each button. In piecesAway I'll also assert that each piece's width equals its height. That keeps one check inside the helper the test already uses and the other in the test itself, with no new helper. Comparing width to height only means something after layout, and I believe the helper runs after the screen is shown. The AnalyticsManager change, where the unused activity field goes, is unrelated cleanup.